The key registration in ServiceModule reads its markers from Closeables and CancellationChecks, two utility classes, while every other entry uses a dedicated key holder class. These two should follow the same convention. That keeps the map setup consistent and stops the utility classes from carrying map-key state.

ServiceModule builds its map by assigning a marker and then calling mapBuilder.put(Boolean.TRUE, ...) with a short string key. Most entries take the marker from a holder type such as ModuleKeyHolder, ScopeKeyHolder or ComponentKeyHolder. Two are different: the "wt" entry takes it from Closeables.keyMarker, and the "tw1" entry from CancellationChecks.keyMarker. Those look like general-purpose helper classes, so having them expose a keyMarker mixes unrelated concerns. It probably also forces those classes to load just to register a key. I'll point the two entries at dedicated holders, CloseKeyHolder and CancelKeyHolder, named to match the existing pattern, and leave the put calls and their string keys untouched.

The holder classes have to exist with a keyMarker field, which is another file's change. I also need to check whether anything else reads Closeables.keyMarker or CancellationChecks.keyMarker before removing those fields. A test should confirm that the built map still contains "wt" and "tw1" alongside the other entries.